Date handling in the interpreter depends on the machine's locale. On systems whose default locale uses a non-Gregorian calendar, such as the Japanese imperial or Thai Buddhist calendar, constructing dates from parts and reading back the year, month and day give values that do not match JavaScript's Date behaviour. Dates must always follow the Gregorian calendar, whatever the locale. Separately, the string methods turn a non-regex argument into a pattern in several inconsistent places. That logic should be tidied so that match and search keep treating a string as a regex, and replace and split keep treating it as literal text.

The string-method dispatcher has four places that accept either a regex object (`Re`) or a plain value. `JJTREPLACE` and `JJTSPLIT` go through the static helper `re(Object)`, which quotes the string with `Pattern.quote`, so `"."` matches a literal dot. `JJTMATCH` builds a `Re` inline from `Pattern.compile(str(a))` without quoting, and `JJTSEARCH` inlines a similar unquoted compile. These differences are intended: in JavaScript, match and search coerce a string to a RegExp, while replace and split treat a string as literal. The problem is only that the same conversion is written three different ways.

I'll make the helper take a `boolean quote` and call it everywhere. Match and search pass false, and replace and split pass true. A short comment on the helper will explain that a non-regex argument is either literal text or regex source, depending on the flag. I'd rather keep one helper with a flag than write two separately named helpers. The only difference is whether `Pattern.quote` wraps the string, and the `Re` fast path is the same in both cases. The global flag stays false for strings, so match on a string still returns only the first match, and replace on a string still replaces only the first occurrence. `JJTREPLACE` still calls the helper twice, once for the matcher and once for `g()`. That is harmless because a passed-in `Re` is returned as is and a string always yields `g()` false. Split's special cases for `UNDEFINED` and `""` stay as they are.

The date issue is more substantive. `date(...)` and the multi-argument Date constructor use `Calendar.getInstance(...)`, which picks a calendar system from the default locale. Under a locale like ja-JP-JP the JDK returns a Japanese imperial calendar. There `Calendar.YEAR` is the era year, so `getFullYear`, `getYear` (which subtracts 1900) and the constructor's `c.set(SET[i], ...)` loop all work in the wrong numbering. A Thai locale gives a Buddhist calendar with years offset by 543. JavaScript dates are always proleptic Gregorian, so the interpreter should not depend on locale here.

The fix is to construct `GregorianCalendar` directly. In `date` I'll keep the same time-zone choice, `UTC` for the UTC getters and setters and `TimeZone.getDefault()` otherwise. In the constructor path I'll use the no-arg constructor, which still uses the default zone, matching what `getInstance()` did for zone. The rest of the code manipulates the object through the `Calendar` type and its field constants, so those calls should not need to change. One edge case stays the same as before: `GregorianCalendar` still has the Julian cutover in 1582, so very old dates may differ slightly from JavaScript's proleptic calendar. That is not part of this change, and it already applied under a Gregorian locale. I should also search the rest of the project for other `Calendar.getInstance` calls that feed into script-visible dates. They probably need the same treatment, but I'll check rather than assume.

The other touched files are unrelated tidy-ups: renamed constructor and method parameters and comment and catch-clause adjustments in the flowchart code. They don't interact with the interpreter logic.

Tests should pin down both halves. For regexes, `"a.b".split(".")` should yield `["a","b"]`, and `"axb".replace(".", "-")` should leave the string unchanged. `"axb".match("a.")` should still find `"ax"`, and `"xab".search("a.")` should return 1. For dates, set the default locale to ja-JP-JP (and separately th-TH), then check that `new Date(2020, 0, 15).getFullYear()` is 2020, `getYear()` is 120, `getMonth()` is 0 and `getDate()` is 15. The same checks should hold for the UTC getters.